In the community creation detail screen, paging through creations puts loaded pages in the wrong order. A later page shows up ahead of the creations already loaded, and an earlier page shows up after them. Users then see creations out of sequence. Pages should merge in their natural order.

In the merge step of CommunityCreationDetailActivityViewModel, the new page's creations are combined with the existing list depending on where currentPage falls relative to maxLoadedPage and minLoadedPage in _uiState. Right now the two branches are inverted. When currentPage is greater than maxLoadedPage, the code puts the new creations before the existing ones. When currentPage is less than minLoadedPage, it appends them after. The comments describe this same backwards ordering, so the list ends up out of sequence. The fix is to swap the concatenations, with existing + creations for a later page and creations + existing for an earlier page, keep distinctBy on id, and correct the comments to match.

The empty-list case stays as is. So does the in-range fallback, which just uses creations, and I don't touch it. A test should load page N, then N+1, and check that N+1's items come after N's. It should then load N-1 and check its items come first. It should also confirm that duplicate ids are dropped. If scroll-position logic relies on the old ordering, it probably needs a look too.